PaletteAdapter still looks up its item layout and view IDs through the app.sticker.pattern LayoutIds and ViewIds holder classes, not through the app's own generated resources. These lookups should resolve against the module's generated R class, as the neighbouring adapters are being moved to do. That keeps resource references consistent and lets the adapter compile and bind against the real color_item layout.

PaletteAdapter inflates its row from LayoutIds.colorItem and finds the swatch and check-mark ImageViews through ViewIds.image and ViewIds.check. Both holder classes come from app.sticker.pattern. Several other adapters, including ColorAdapter, AssetAdapter and BrushColorAdapter, are switching to the generated nocrop.photoeditor.squarequick.R. Keeping PaletteAdapter on the indirection would leave it as the odd one out, and it would probably break once those holder classes stop being used. The fix is to import that R and use R.layout.color_item, R.id.image and R.id.check. These are the same names ColorAdapter moves to, since both adapters inflate the same row.

Nothing else changes. Inflation still passes the parent with attachToRoot false, and the holder still casts both views to ImageView. What I still need to confirm is that color_item.xml exists in this module and declares ImageViews with the ids image and check. If either is missing or is a different view type, the cast or the lookup fails at runtime. A simple test inflates a holder and checks that both fields are non-null.